The identify-method screen no longer builds against the current shared toolbar model and the basic-dialog helper, because both now use different parameters. The screen should keep showing its titled top toolbar and the "how do you want to register in Cl@ve" dialog, with the letter option and the video-call option opening the same pages as before. The app should build and behave as it does now.

The toolbar setup in `IdentifyMethodFragment` builds a `ToolbarModel` from a long run of positional booleans around the title, followed by `declarationStep = null` and `isLoading = false`. The model no longer takes those two. Its callers elsewhere now pass `backCallback`, `fechaHoraVisibility` and `helpVisibility`, and the positional callers, like the help-NIF screen, pass only two flags before the title. So I drop one of the leading booleans and end the call with `backCallback = null`, `fechaHoraVisibility = false` and `helpVisibility = false`. I keep the positional style rather than switch to named arguments so the change stays small. Because the arguments are positional, a shift puts values into the wrong slots without any error, so I still need to check each remaining value against the constructor order. The `activity as MainActivity` cast stays as it is and still throws ClassCastException under any other host.

The dialog call already names `title` and `message`, but the button parameters are now positive and negative rather than accept and decline. Letter registration goes on the positive button and video call on the negative one. Both listeners still dismiss the dialog before calling `vm.openInternalBrowser`. A test should check that the toolbar shows the localized title and that each dialog button dismisses the dialog and opens its own destination.